In the TEM dialog, the panel that holds the "add TEM" button is a local variable named `Button`. That name looks like a class name and reads as if it were a button rather than a container. Rename it to something that follows Java naming conventions and says what it is, with no change in behavior.

In the panel-building code of TEMDialog, I create a JPanel called `Button`. I give it a FlowLayout, add the "add TEM" JButton to it, and place it with GridBagConstraints from makegbc spanning five columns below the last entry row. The name has two problems. It is capitalized like a type, and it names the contained widget rather than the container, so `Button.add(NewTEM)` reads oddly. I'll rename it to `buttonPanel` and update every use: the setLayout call, the add of NewTEM, the setConstraints call and the final add.

I'm keeping the scope to this one variable. `NewTEM` has the same capitalization issue, but renaming it too would widen a purely cosmetic change. Since the variable is local, nothing outside this method depends on its name. Layout, constraints and the listener wiring stay identical. No test is needed beyond confirming that the code compiles and the button row still appears and works.